When DataManager.getReferrers walks the installed partner apps and queries each one's referrers content provider, it never closes the cursors it gets back. Every partner app therefore leaves an open cursor behind. That wastes resources and can set off strict-mode or leaked-resource warnings in host apps. Each cursor should be released once the referrers have been read, and also when reading fails partway through, so that a call to getReferrers leaves nothing open. A test should show that a partner's cursor is closed after the call.

Right now getReferrers loops over Data.getAppList. For each app it builds a content URI from the bundle ID plus ".tutoprovider/referrers" and queries it with a selection on the caller's package name. The Cursor is declared inside the try, and a catch-all swallows any exception. Nothing closes the cursor, so every partner provider that answers leaves one open. If the code throws between query and reading, the cursor leaks even more surely.

I'll move the Cursor declaration above the try and initialise it to null. Then a finally block can close it whenever it isn't null. This is better than adding a close at the end of the try body, because an exception would skip that close and the empty catch would hide the leak. The null check also covers providers that return null or aren't installed. Try-with-resources would work as well, but the per-iteration try/catch is already there and this keeps the change small. The loop body should stay the same otherwise. Closing per iteration, not after the loop, matters because each app gets its own cursor.

For the test in InstallTest, I'll add a small ContentProvider subclass whose query hands back a MatrixCursor with a bundle_id column and keeps it in a static field. I'll install a PackageInfo for "com.partner.app" through the shadow package manager, register the provider with Robolectric.setupContentProvider under "com.partner.app.tutoprovider", call getReferrers, and assert the kept cursor isClosed. Whether the installed package actually shows up in Data.getAppList probably needs a check, otherwise the query never runs. Separately, InstallReceiver gets related tidying: the app version is URL-encoded and the HttpURLConnections are disconnected after reading the response code.